The wear sync messages, DeviceAnalytics among them, read and write through a type with unclear single-letter methods (l_2 with j, h, A, y). They should use the standard Wearable DataMap API so the code is readable and the wire format is clear. Keys and values must stay unchanged.

DeviceAnalytics currently reads "device_model" with x.j and "timestamp" with x.h. It writes them with x.A and x.y, and the written timestamp is System.currentTimeMillis(). Nothing documents what those methods do; their meaning only shows from how they are used. I'm switching readFrom and writeTo to DataMap and using getString/getLong and putString/putLong. The key names and the value types stay the same, so the other side of the link should keep parsing these messages. A missing key probably still gives null for the string and 0 for the long. I'm not adding containsKey guards here, because the current read has none either.

This can't be done in one class. The abstract signatures in WearMessage probably take the same parameter type, so they have to change at the same time. WorkoutSync, HistorySync and HistorySyncReply need the same swap. That includes containsKey, getStringArray, putAsset, and the asset fetch moving to Wearable.getDataClient and getFdForAsset. A test should write and then read a DataMap and check that "device_model" survives and that "timestamp" comes back as a long.